Several Robolectric activity tests each carry their own private copies of the same small view helpers: reading a TextView's text, reading a view's visibility, and clicking a view and then draining the main looper. The copies should be consolidated into one shared place so the tests stay consistent and new tests don't copy them again.

Today each activity test class defines private text(int), visibility(int) and click(int) methods. They are identical and work on the test's own activity field. TestSupport already holds shared helpers like idle(), configs() and lastToast(). So I'll add static versions there that take the Activity as their first argument. I won't try a base test class that owns the activity field, because the tests build their activities differently, some in setup and some through a start method. A plain parameter keeps the helpers independent of that. click keeps calling idle() after performClick so that listeners and posted work finish before the test asserts anything, as the private version did.

Every test class that had the private copies needs them deleted. Each one then gets static imports for the new helpers, and every call becomes text(activity, id), visibility(activity, id) or click(activity, id), including calls inside local helpers such as login and calculate. The TextView import in those tests may become unused and should probably be checked. There's no new behaviour to test. The existing assertions passing unchanged is the check that the move kept everything the same.